Several click listeners in the app no longer build because they reach into other classes through names those classes don't expose. They read plain fields where the classes offer getters, and they use constant and flag names that don't match what the classes define. The click handling for the About Us, logoff, privacy and score dialog cases should compile against the real members of those classes. Behaviour must stay exactly as it is: the same event is reported, the same callbacks are invoked, and the same dialogs are dismissed.

In `TypedClickListener.onClick`, each type casts the stored listener, and several then read something off it. The logoff case reads `logoffDialog.listener` and `EventReporter.enabled`. The privacy case reads `privacyDialog.callback`. The score case reads `ScoreDialogFragment.DEFAULT_LEVEL_INDEX`. The About Us case reads `AboutUsActivity.defaultValue` into a local that nothing uses. These members probably don't exist under those names, or aren't visible. The dialogs most likely keep the listener and callback as private properties behind `getListener()` and `getCallback()`. The score fragment likely names its constant `DEFAULT_LEVEL`, and the reporter likely exposes `initialized`.

I'll point each access at the member the class actually provides rather than adding aliases to those classes to fit this listener. Aliases would leave two names for the same state. For the About Us case, the local is never used and the comment says type 1 does nothing beyond the cast, so I'll drop the read instead of looking for a replacement. Several other locals, such as `reportEnabled`, `logoffCode` and `levelIndex`, are also unused. I'll keep them with corrected names so that the evaluation order is unchanged.

The null checks on the listener and callback stay, so a dialog with nothing registered still does nothing extra. The same renames are needed in `ClickHandler` (`getCallback()`, `DEFAULT_LEVEL`) and in `MultiClickListener` (`getParams()`, `getListener()`), and possibly in other files that still need a look. Beyond a clean build, tests should pin down four things:
- A logoff click reports "pop_write_off_click_write_off" before calling `onClick`.
- A privacy click passes `true` to `onChecked`.
- A score click dismisses the fragment.
- A null listener or callback causes no crash.